Messages that contain characters such as "<", ">" or "&" come out wrong in the chat view. Each paragraph of the text is turned into HTML with "<br>" between paragraphs, so anything in the message that looks like markup, such as "a<b" or a literal "<img src=...>", gets parsed instead of shown as typed. An img tag in the message can even make the emoji image lookup fail. Users' text should always show exactly as they wrote it. Only the emoji codes should turn into images.

Right now three places in the emoji helper, including getSpannedRate, split the text on "\n". Each one appends every paragraph raw with "<br>" and hands the result to the HTML parser along with the emoji ImageGetter. Because the paragraphs are not escaped, user text counts as markup. "a<b & ..." is mangled, and a typed img tag reaches getDrawable with a source that is neither in the emoji table nor a Baccarat entry. In that case i stays 0, and getDrawable(0) throws Resources.NotFoundException. The fix is to run each paragraph through TextUtils.htmlEncode before appending "<br>". Escaping per paragraph, not over the whole built string, keeps the "<br>" breaks as real markup. The emoji img tags still come in after encoding, probably from decodeEmoji, which needs a look to confirm it runs on the escaped text and that its codes hold no characters htmlEncode rewrites. Once every img source is one decodeEmoji produced, the comment in getDrawable about the 0 fallback should say so instead.

All three paragraph loops need the same edit, or some views still break. A test should feed "if a<b & <img src=\"x\">" through getSpannedRate and check that the spanned text's toString equals the input unchanged. The existing emoji-span tests should keep passing, to show that emoji still turn into images.